The Wi-Fi setup screen for NFC configuration loses or breaks data in several ways. Networks with non-ASCII names are copied wrongly. One scan result with an unusual capabilities string hides every network after it. Static IP, netmask and gateway typed by the user are not what gets sent. A long WPA passphrase makes the send fail. Leaving the screen mid-scan leaks the scan receiver. The empty-field check closes the progress dialog from a background thread. Typed settings should reach the printer intact, and the screen should behave cleanly in all of these cases.

In the scan receiver, each ScanResult becomes a BSSInfo. ssidLength is set from result.SSID.length(), which counts characters, and System.arraycopy then copies that many bytes from SSID.getBytes(). For an ASCII name the two counts agree. For a name with multi-byte characters the encoded form is longer, so the tail of the SSID is dropped. I will take the length from the encoded bytes so the count and the copy match. ssidValue's capacity still needs a look, because a name that is long in bytes must fit there.

The capabilities parsing reads only the first bracketed group through substring(1, indexOf("]")). When there is no ']', that call throws, and the surrounding catch ends the loop, so every later result is lost too. Widening the catch or moving it inside the loop would also work. An explicit indexOf check that skips only the bad entry is clearer, and it drops just the network we cannot classify.

onDestroy never unregisters the receiver. If the user leaves while a scan is still pending, the receiver stays registered against a dead activity. I will unregister it in onDestroy. When the scan has already completed, the receiver is probably unregistered already and unregisterReceiver throws IllegalArgumentException, so I catch that and ignore it rather than track extra state.

The Set path has three problems. First, it reads only the SSID and password on the UI thread. Slot 04 of the NW1 frame is never filled from editIp, editNetmask and editGateway, so addresses the user types are ignored. I will read those fields into strWifiInfo_04_1 to _04_3 next to the others, before the worker starts, and update the field-order comment to say slot 04 carries the typed addresses. How those strings are written into slot 04 further down, and whether the DHCP checkbox should gate them, still needs a check against the rest of the builder.

Second, the ByteBuffer is 160 bytes, and the password goes into both slot 08 and slot 09. A 63-character passphrase alone takes more than 120 bytes, and with the other fields and the 0x0d separators the buffer overflows with BufferOverflowException. I will size it at 1024, which matches the most an NW0 reply brings. The echoed fields can then never exceed what we read from the printer. Third, the empty SSID/password branch dismisses Constants.mNfcProgress directly from the worker thread. That touches UI off the main thread and can race message 5, which shows the dialog. Instead I will post message 6. It is queued behind message 5 on the main handler, so the dialog it closes is the one just created, and the "Check the SSID or Password." message still follows through message 3.

The test should select an AP and set a 63-character passphrase. It should uncheck DHCP, type an IP, netmask and gateway, press Set, and assert that the printer receives a frame carrying those addresses and the full key. Useful extra cases are a scan list where one entry has no ']' but later entries still appear, a non-ASCII SSID that round-trips complete, an empty password that dismisses the progress dialog without leaving the screen, and destroying the activity mid-scan without an exception.